The activities and adapters still cast every findViewById result by hand, for example (AdView) or (TextView). This is redundant boilerplate that the IDE flags. We want these casts dropped across the app, with no change in behaviour, so the view lookup code is cleaner and quieter.

In this tutorials details activity, initAds casts the ad_view lookup to AdView. The onCreate code casts the listdata and details lookups to TextView. With the current support library, findViewById is generic and returns the type of the target. Because each result is assigned to a field that already has the right type, these casts add nothing. Dropping them needs no other edits here. The assignment target drives inference, so adView, titleView and detailView keep their declared types.

I am removing only the casts, not moving to view binding or another lookup scheme. A wider refactor would grow the change well past the cleanup that is asked for. The same edit goes through HomeActivity, CardAdapter, DemandSkills, BecomeFreelancer, LearnTopSkills and DeveloperProfile. In HomeActivity the fully qualified AdView field type can become the short name, but I still need to check that AdView is imported there.

Runtime behaviour stays the same. A wrong view type would fail at the assignment, just as the cast fails now. The app compiling is the main check, and no new test is needed.